Generating a shop poster crashes in two cases. It crashes when the shop description has no comma, so it doesn't split into two parts. It also crashes when the user leaves the page before the delayed poster rendering finishes and the success dialog tries to open. The poster should render with an empty second line, and the success dialog should quietly not appear once the page is gone.

In MyShopAct the shop content has full-width commas normalised to ASCII commas and is then split on ",". The first two parts go into txt1 and txt2. A description with no comma gives an array of length one, so reading descStrs[1] throws. I'll guard the index and fall back to an empty string for txt2. That keeps the poster layout intact and avoids rejecting or rewriting the content. descStrs[0] exists after a split unless the content is nothing but commas, and it is left without a guard.

The poster is saved after a Handler postDelayed, and showCreateSuccessDialog then builds CreateHbSuccessDialog1 with this activity. If the activity is finishing or destroyed by then, showing a dialog on it can fail. I'll return early on isFinishing() || isDestroyed(). I prefer that to cancelling the delayed runnable, because it also covers whatever path reaches the dialog. HouseDetailAct and AddHzHouseNextAct have the same pattern and get the same guard.

A test should check that a comma-less description renders without crashing. It should also check that the dialog opens while the page is alive and is skipped after finish.